This playlist manager service no longer builds against the current playlist loader and expander classes or the local broadcast manager. The loader, expander and broadcast calls it makes still use the old method names and signatures, so it falls behind the sibling playlist managers. Bring it in line with the current API. Loading, expanding and saving a playlist, and every status or error broadcast, must behave exactly as before. The only difference is that the service builds and reads consistently with the rest of the code.

Today the service sends every broadcast through `broadcastManager.a(...)`. That covers the loaded, not-loaded, expanded, saved and error intents. The purpose of `a` is unclear from its name, but each call site hands it a fully prepared `Intent`, so it is plainly the send call. The loading path calls `loader.load(this, filename)`, then checks `loader.isCancelled() || loader.isTimedOut()` to bail out early, then calls `loader.getPlaylist(this)`. Saving goes through `loader.save(this, filename)`. Expansion copies source, description and version from the old playlist and then calls `expander.addTracks(files, titles, composers, trackTypes).build()`.

The loader and expander classes have moved to a reworked API, and the sibling managers are being updated to match. Audio456076 now calls `open`, `hasFailed`, `read`, `write`, and `withResources(this, ...)` on its expander. Several of these call sites now target names that have changed, so I bring this file onto the same vocabulary. Loading becomes `open`, the early-exit check becomes `hasFailed`, and reading the result becomes `read`. Saving becomes `write`. Expansion becomes `withResources(this, files, titles, composers, trackTypes)`, which now takes the service as its context, followed by `build()`. Every `a(...)` becomes `sendBroadcast(...)`, the same call Audio456069 and Audio456077 use.

I could wrap the old names in a small adapter inside this class and leave the call sites alone. But that would keep this manager out of step with the others, and it hides the fact that the loader and expander contracts changed. A direct rename at each call site is smaller and matches what the siblings do. None of the intent construction changes: the actions, categories and extras stay as they are.

The point that needs care is swapping `isTimedOut()` for `hasFailed()`. The early return hands back the current `playlist` without touching the status. The comment above it says a timeout leaves the status at LOADING. I still need to look at the loader to confirm `hasFailed()` is true on a timeout, so the existing path is preserved. I also need to know what else it reports, because any wider meaning changes which cases skip the age check. The catch block for `FileNotFoundException` stays. I also want to confirm that `open` and `write` still throw the same checked exceptions, or the existing catch clauses will not compile or will miss errors. For `withResources`, I need to check what it does with the context. Passing `this` should be fine inside an `IntentService`. `AudioService.onPlaylistLoaded` is already the name used here, so that call needs no change.

A test should drive each action and assert the broadcasts. A fresh load should send the loaded broadcast with filename and playlist id, and a stale file should send not-loaded with the STALE status. A cancelled or failed loader should return early without setting FRESH. A save should set SAVED and broadcast the filename. An expansion should produce a playlist that carries the old source, description and version and becomes the loaded playlist.